The index and colour helpers for profile screens are awkward to call. To fill in an index block, a caller passes the target view as the first argument. The rank-change colouring only takes Float values, so callers that hold whole-number ranks must convert them first. I want these helpers to read naturally on the view or context they act on, and to accept integer ranks directly. Screens that draw index bars and rank changes should then stay short and consistent with each other. What each block shows must not change.

Today setIndexes and setNonForecastIndexes are top-level functions. Each takes userInfoIndexView as its first parameter, plus a nullable preview view and the index. setChangeColor is already an extension on Context, but only for Float previous and current values. Callers such as ProfileForecastScreen therefore end up with long chains like findViewById(...).findViewById(R.id.lo) nested inside a setIndexes(...) call. They also call .toFloat() on rank type values before colouring. The bar width in setIndexes comes from the share of the goal reached: 0 gives a 1px bar, 100 or more clamps to maxWidthPxIndexView, and anything else scales. That behaviour must stay exactly as it is.

I'll make both index helpers extensions on View. Inside each body I'll bind userInfoIndexView to this, so the logic keeps its name and doesn't need rewriting. That is less risky than renaming every reference. I'll also switch the bar width to assignment through a layoutWidth property in place of the setLayoutWidth call. That needs a settable layoutWidth extension on View somewhere in the project, which I still have to check or add. For integers I'll add a Context.setChangeColor overload taking Int values that converts them and delegates to the Float version. That avoids duplicating the colour rules. Overload resolution picks the Int version for Int arguments and the Float one for Floats. Rank values are small, so the conversion loses nothing.

Every call site must switch to receiver form: view.setIndexes(index = index) and it.setChangeColor(...). I need to check whether the currentRank and nextRank values passed in ProfileForecastScreen are Ints or Floats. Other screens that call these helpers need the same update. Tests should pin down three things. The 1px bar at zero progress, the full-width clamp at 100 percent and above, and the scaled width in between must all be unchanged. The Int overload must colour the text the same as the equivalent Float call.